The peer-sync screen's chapter-count composable still works with a sync-info record and draws its `name`, but the data it gets when browsing a peer's comics is a browse entry. The row should take that browse entry and show the comic's own name, so the label matches the comic being browsed.

Right now ChapterCountLambda holds a SyncInfo in its syncInfo field, and its constructor takes one. In the composable branch guarded by $composer.S($changed & 1, ($changed & 3) != 2), it passes syncInfo.name to p8_2.b to draw the text. Otherwise it calls V and draws nothing in that pass. The call sites that build this lambda for the browse list probably hold a BrowseComicEntry, not a SyncInfo. So the label is fed from the wrong model.

I'll change the field and constructor parameter to BrowseComicEntry and read comicName. I'll keep the field name syncInfo, even though it now reads oddly, so the rest of the class and the constructor argument order (entry, then kind) stay the same. Renaming it can come later. The skip/V logic and the other arguments to p8_2.b don't change. Every place that constructs ChapterCountLambda still needs a check to confirm it passes a BrowseComicEntry. A companion file also moves its u_2 import from app.tasks to p, and I should confirm that still compiles. A test should pin down that the rendered text equals the entry's comicName.